Two test classes, AddSupplierActivityTest and ScheduleFragmentTest, each carry their own private copy of a helper that lays an activity out at Robolectric's default screen size. The copies can drift apart. Each test should use one shared version so the layout stays the same everywhere.

Right now the shared test helper class, ServerSession, has layOut for an activity's decor view and a variant for a window's view at the screen's size. AddSupplierActivityTest and ScheduleFragmentTest each keep a private static onDefaultScreen(Activity) that reads the activity's DisplayMetrics. It measures the decor view with EXACTLY specs at widthPixels by heightPixels, then lays it out from 0,0 to that size. The two copies do the same thing, but one stores the decor view in a local and the other calls getDecorView() twice. That duplication is the problem.

I'll move one public static onDefaultScreen(Activity) into ServerSession next to layOut and import DisplayMetrics there. I won't fold it into layOut, because the schedule test runs both as separate layouts, the default screen and then a 1080x1920 one. Both tests then call ServerSession.onDefaultScreen and drop their private copies and the imports that become unused. No new test is needed. The existing assertions still have to pass unchanged, for example the postal-code field's bottom staying within heightPixels.